The calculation-unit copy code needs a small tidy-up. In the copy manager, the calculator model imports are out of alphabetical order, and the comment on the method that copies calculation rules reads ungrammatically ("with the id of its copy"). In the copy order class, one Javadoc covers both the transaction id and the new transaction id fields. The source should read cleanly and consistently without changing behaviour.

Today the copy manager imports ServiceCalculationUnitRelation ahead of CalculationUnitTemplate, which breaks alphabetical ordering within that package group and will likely be flagged by the formatter. The comment on _copyCalculationRule says it "gives each source rule id with the id of its copy". The stray "with" makes it read badly. The method returns a Map<String, String> from source rule id to copied rule id, so the comment should say exactly that. I'll move the import into order and drop the word. Neither edit touches logic.

In CalculationDetermineConditionCopyOrder, one Javadoc labels both transactionId and newTransactionId, so newTransactionId has no doc of its own. I'm giving each field its own Korean label, and I'm rewording the newCalculationRuleIds comment so it matches the manager's phrasing. All of this is comments and import order only, so no test changes are needed. Compiling and running the existing copy tests is enough to confirm nothing moved.